The AdMob native ads class no longer builds against the reworked ads core. The manager singleton and the revenue-logging entry point it calls have been replaced. The callback helper classes it builds have new names and shapes. The base class probably no longer declares some of the methods this class marks as overrides. The paid-event listener type also lives elsewhere now.

I need this class to compile against the current core without changing any runtime behaviour. Ad selection, floor ordering, one-time load reporting, show success and failure paths, and revenue reporting must all work as they do today.

Today this class gets its floor and bid configuration from `AdsInternalManager.getInstance()`, through `getNativeAdsDetailDto`, `getCustomNativeAdsDetailDto` and `getBannerBidAds`. In the paid-event handlers it reports revenue through `ClientAdSolution.setRevenue`. It builds a set of named callback objects:
- `ParallelNativeAdLoaded` and `ParallelNativeAdFailed`
- `SequentNativeAdLoaded` and `SequentNativeAdFailed`
- the Custom/Native/FullScreen show-failed and show-succeeded pairs
- the several floor listeners

The load callbacks are typed `(NativeAd) -> Unit` and `() -> Unit`, and the failure one sits in a `Ref.ObjectRef` holder. `hasAdsReady`, `showCustomAds` and `showNativeAds` are marked `override`.

The surrounding code has moved on. The extension functions in `com.google.sdk_bmik` that took `AdsConfig` are now receivers on `app.core.AdsController`, and `bannerAdsCoroutine` now takes `loadFail: () -> Any?`. So the old manager, the revenue helper and the old callback class names are gone from what this file compiles against. The callback objects the core now provides are probably function-typed with an `Any?` result, so they no longer fit slots typed to return `Unit`.

I will change the local declared types to `(NativeAd) -> Any?` and `() -> Any?` rather than wrapping each object in a Unit-returning lambda. Wrapping would add a layer for no gain, and the call sites only invoke and discard the result anyway.

For the listener type, I will import `com.google.sdk_bmik.AdsEventCallback` under the alias `PaidEventListener`. That keeps every parameter list untouched instead of renaming the type throughout.

The three methods lose `override`. This is probably because `BaseNativeAds` no longer declares them, so the modifier would fail to compile. I still need to check whether anything calls them through a `BaseNativeAds` reference, because such a call would break.

The manager calls move to `AdsController.getInstance()`, keeping the same method names and arguments. Revenue goes through `AdsHelper.logPaidAdImpression`, keeping the context, `AdsPlatformName.AD_MOB`, the "Admob" label and the "unknown" adapter fallback.

Some behaviour must stay put:
- In both the parallel and sequential paths, `callbackLoaded` is invoked once and then set to null, so a floor reports a loaded ad at most once even if the loader delivers more.
- The failure callback stays in the shared `Ref.ObjectRef` holder that the ad listener reads.
- A null container still fails immediately without a preload.
- The full-screen path still fails when `loadedAds` is empty and `fallbackAd` is null.

The replacement show callbacks need care. Both the custom and the full-screen success paths will use `LoadNextAdsLambda`. Before, they had distinct classes, so I should confirm the shared class does what `FullScreenNativeShowSucceeded` did. I should also confirm that `DismissAdsAction2` and `DismissAdAction` each match the failure class they replace.

In the sequential fetch, `AdsFloorPriorityComparator2` replaces `SequentialFloorComparator`. The ordering it gives needs a look, since floor order decides which unit is tried first. `ChainedAdCallback` replaces the `SequentialAdsListener` wrapper around the caller's listener.

Tests should pin down several things:
- A parallel load across several floors reports completion once per floor.
- The sequential chain walks floors in priority order and stops at the first success.
- `hasAdsReady(true)` is false when every ready entry has priority 0 or less.
- `showNativeAds` and `showCustomAds` fire the failure callback for a null container.
- A paid event logs revenue through the new helper, with "unknown" when `responseInfo` or its adapter name is null.